After a rotate dialog is dismissed, showing it again no longer puts it back on screen, because its views are reused but never re-attached to the window. A dismissed dialog should reappear correctly every time it is shown.

In inflateDialogLayout, inflation happens only while mDialogRootLayout is null, and the layout is inflated with mLayoutRoot (the window's decor view) as root and attached straight away. With attach on, inflate returns the root it attached to, not the inflated layout. So mViewParent is really the decor view, and every findViewById runs across the whole window. On later calls nothing is inflated or attached again. dismissDialog takes the dialog views out of the window, so a second show has views but no parent and stays invisible. Because mViewParent is the decor view, dismissDialog probably cannot remove the right view cleanly either; I still need to check what it removes.

I'll inflate with attachToRoot false, so mViewParent is the inflated layout and still gets layout params from the decor view. Then I'll add it to mLayoutRoot whenever its parent is null. That check runs on every call, not only on first inflation. Re-adding without it would throw if the dialog is shown while already attached. A test should show, dismiss, and show again, expecting the dialog to be visible. It should also check that showing twice in a row does not throw.